The view-model factories, starting with the profile one, hold their dependencies as `a_2<T>`, imported from `e.a`. The name is unclear and says nothing about the type. Anyone wiring these factories, from the DI graph or from tests, has to look it up to learn that it is just "something that hands back a T". Accept and hold the standard javax.inject `Provider` for each dependency instead. The factories then read as ordinary injection code and interoperate with any standard provider. Behaviour, argument order and construction per `get()` must stay exactly as they are.

Today `ProfileViewModelFactory` implements `d_2<ProfileViewModel>` and keeps eight final fields typed `a_2<...>`:
- `UserStateStreams`
- `AccountManager`
- `UserStateProvider`
- `InitDataPreferences`
- `CartSyncUseCase`
- `PreferencesStore`
- `BusOperator`
- `ReactiveProvider`

The constructor assigns them one-to-one. The static `create` forwards all eight to the constructor in the same order. The class comment says each `get()` builds a new `ProfileViewModel` and asks every held `a_2` once for a value. Functionally, `a_2` is a provider, but its name is unclear. Callers building the factory must supply that specific type rather than the well-known one.

What I want is for the factory's public surface to speak `javax.inject.Provider`. I don't need a new interface or a wrapper for that. I swap the import from `e.a.a_2` to `javax.inject.Provider` and retype the fields, the constructor parameters and the `create` parameters. I'll also update the class comment so it says "Provider" rather than `a_2`. Field names stay exactly as they are, even though several don't match their types. The existing note already tells readers to wire by declared type: `analyticsProvider` yields a `PreferencesStore`, `userProvider` a `BusOperator`, `settingsProvider` an `InitDataPreferences`. Renaming them would be a separate, riskier change, so the note stays.

I considered an adapter that wraps a `Provider` in an `a_2`, or overloading the constructor to accept both. Either would let old and new callers coexist. It would also double the surface of a class whose whole job is trivial forwarding, and leave the unclear type in the signatures anyway. A straight type change is cleaner. The `d_2` interface the factory implements is not part of this concern, so I leave it alone, along with its `app.inject.d_2` import.

This can't be done in one file. The same `a_2` pattern sits in sibling factories, such as the engineering-mode and journey directions/preview factories, and those move to `Provider` in the same pass. Every place that constructs these factories or calls `create` must now pass `Provider` instances, which is probably the DI component or module code. I still need to look at those call sites. If any of them pass existing `a_2` objects, they'll need adapting. I should also check whether anything else still imports `e.a.a_2`. If nothing does, it can probably go later, but that isn't required for this step.

For edge cases, the semantics of `get()` must not change:
- one new view model per call;
- each provider asked exactly once;
- arguments reaching the constructor in the same order as before.

Because several fields share nothing but position with their names, an accidental reordering while retyping would still compile whenever two adjacent parameters happened to have the same type. Here every parameter type is distinct, so the compiler will catch most slips. `create` still deserves a careful read to confirm it forwards all eight unchanged and in order.

A test should build the factory through `create` with eight simple `Provider` lambdas that count their calls. It should then call `get()` twice and assert three things:
- the two results are distinct `ProfileViewModel` instances;
- each provider was invoked once per `get()`;
- the values reached the right constructor slots or injected members, especially the type-mismatched ones like `analyticsProvider` → `PreferencesStore`.

A matching check for the sibling factories would guard the same forwarding.